Sharing from the PDF viewer always sends the file as it was stored, even when there are unsaved text or drawing edits, and the user gets no notice. Before sharing, the viewer should offer to save the edits. Declining should share the stored PDF unchanged.

Today ShareRunnable just posts shareFile to the UI thread, so pending edits are silently left out of what gets shared. I plan to give ShareRunnable a mode. Mode 0 checks whether activity.core is null, or has no changes and isDrawCommitted is false. In that case it posts a mode-1 ShareRunnable that shares directly. Otherwise it posts a follow-up that asks to save. That follow-up goes into ProgressResetTask, which already dispatches small main-thread steps by id. A new case 5 calls showSaveDialog(1, true), and I update the class comment to describe it. I prefer this to building a second kind of runnable.

SaveDialogCallback also has to change. With forceExport set and actionType 1, cancel shares the unchanged file, and confirm starts the save. A test should share once without edits and see a chooser. It should then add free text, share again, and check that a dialog appears and nothing starts. After cancel, a chooser should start and the core should still have changes.